Submitting a merchant listing no longer lines up with the rest of the app. The call that builds the listing payload still uses the old argument names, such as resultId, sellingPriceWanYuan, cityName and imageUrls. The reset that runs after a successful save also still clears several top-level state flags. These names are out of step with the payload and app-state types, so listing submission is broken. The code should build the payload under the payload's current field names, and on success it should fully reset the editor. That way a merchant can publish and return to a clean form.

Today submitListing fills CreateMerchantListingPayload with resultId, sellingPriceWanYuan, acquisitionCostWanYuan, registrationMonth, cityName, extraDescription, configHighlights, conditionSelections, imageUrls, reportUrl and attachmentUrls. The payload's current vocabulary is vehicleResultId, priceWan, acquisitionCostWan, firstRegistrationMonth, addressDisplay, conditionDescription, configurationHighlights, vehicleAttributes, vehicleImageUrls, inspectionReportUrl and vehicleAttachmentUrls. The editor side already uses some of these names, such as priceWan, conditionDescription and configurationHighlights, so renaming the arguments gives a near one-to-one mapping. I could add aliases to the payload for the old names instead, but that would keep two vocabularies alive. I would rather the call site match the type. The values stay as they are. The title still falls back to editor.title when the model name is blank. Mileage is still entered in units of ten thousand kilometres and converted to kilometres, and input that does not parse passes through unchanged. A blank region still becomes null.

On success the code currently replaces listingEditor with a fresh ListingEditorState and also clears listingRecognition, isRecognizingVehicle, isSubmittingListing, listingSubmitError and selectedMerchantRegion on the top-level state. The failure path, finishListingSubmit, now writes isSubmittingListing on listingEditor, so at least that flag lives in the editor state. Replacing the editor with ListingEditorState() should therefore reset it. The recognition, error and region fields probably moved into the editor too, or were dropped. I still need to confirm that, so a stale recognition or region does not survive a publish.

A test should check that the built payload carries each editor value under its new field, including the mileage conversion. It should also check that after a successful submit the editor equals a default ListingEditorState and is no longer submitting.